In StoreActivity, the local variable that holds the tab strip font is named after a "kirsly" typeface, but it actually loads the Josefin font family. The misleading name invites confusion when someone edits the styling later. The variable name should match the font it holds, with no change in behaviour.

In the toolbar and pager setup, the code loads R.font.josefin_family through ResourcesCompat.getFont and stores the result in kirslyTypeface. It then passes that variable to the PagerSlidingTabStrip from mMaterialViewPager.getPagerTitleStrip() with Typeface.NORMAL. The name is probably left over from an earlier font choice. Anyone reading it would expect a different font on the tabs than the one that actually appears.

A plain rename to josefinTypeface fixes this. The variable is local and only used in the setTypeface call, so renaming both places is all that is needed. I don't want a more generic name like tabTypeface, because naming the family keeps the connection to R.font.josefin_family obvious. The same font, style, text size and tab setup stay as they are, so nothing runtime-visible changes and no new test is needed. Compiling is enough to confirm no reference was missed.